On first start the game shows two logo screens and then either the language list or the sound screen. The asset fields and loader behind these screens have vague names that do not say what they hold or load. Give them descriptive names, keep the start-up flow exactly as it is, and have an automated check that walks a first start through to the main menu.

In MenuScreen, state 0 fills the 128×160 screen white and draws GameAssets.firstLogo centred at 64,80. State 1 does the same with GameAssets.secondLogo. After the logos, both branches of the GameFlow.loadSettings() check call GameAssets.loadMenuImages(). With saved settings, the game loads the text for the stored languageIndex, sets subIndex to 0 and goes to screenState 3. Without them, it resets languageIndex to 0 and goes to screenState 2. The names say nothing about content. The loader probably prepares only a background image, not a set of menu images, and the second logo is probably another copy of the VGM logo. I'll confirm both in GameAssets before settling on the names.

I'm renaming rather than restructuring, so the drawing, the state numbers and both loadSettings branches stay as they are. The GameAssets declarations and every caller must change together, and any other use of these names still needs a search. A test should boot the MIDlet headless and check that screenState starts at 0 with the logo image set. It should then reach the language screen, press 5, pass the sound screen and splash, and find "PRESS ANY KEY" and "NEW GAME" among the label values.